The no-argument callbacks in the home screen implement an unclear interface, lc.a_2, and its method d(), instead of Kotlin's standard Function0 and invoke(). The rotation-state initial value factory and the dialog and button click handlers should implement Function0 directly. That keeps them interoperable with ordinary Kotlin lambdas and readable by name.

NormalTimerStatus is a singleton Lambda. It implements lc.a_2 and exposes d(), which returns a fresh holder set to Rotation.NORMAL through l3_2.j. The only problem is the contract it satisfies. lc.a_2 with d() is an unclear name for what is really a zero-argument function. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays exactly as it is, so every call still builds a new holder rather than reusing one.

This can't be done file by file. Every caller that calls d() on this instance needs to call invoke(). The same goes for the sibling click wrappers (the donate, edit-progress, permission and control-button actions), and lc.l_2's l() becomes Function1.invoke(). Some of those wrappers already have a helper named invoke(). Those helpers need a new name, such as invokeClick(), so they don't collide with the override. A test should check that two invoke() calls return distinct holders, both set to Rotation.NORMAL.